The public API has typos in several method names: `downloadFormServer`, `executeResponseMuliLine`, `laodFile`, and a `resultJsonFormWeb` field. Callers have to type the misspellings, and the names read poorly. Rename them to their correct spellings so the code is easier to read and search.

In `Installer`, the public method `downloadFormServer()` downloads a file from a server and returns a status string. The install routine calls it in two places: in the else branch after logging the file name, and again after `unzipNew()` when the split file name matches a table entry. "Form" is a typo for "From". I am renaming the method to `downloadFromServer()` and leaving the body, the return value and the call order unchanged. Only the identifier changes. The string tables stay untouched.

Because the method is public, callers outside this class will break. I need to search the project for any other uses of the old name. I am fixing the sibling typos in the same pass so the cleanup is consistent: `executeResponseMuliLine` in `CMD` and its caller in `Link`, `laodFile` in `PgeiFile` with its callers in `MainController` and the test, and the static field `resultJsonFormWeb` in `BackendService`. A plain rename is enough. A deprecated alias is probably not needed unless outside code depends on the old names, which still needs a check. The existing `PgeiFile` test, renamed to match, should still pass, which confirms the renamed method resolves. A compile of the whole project catches any caller I missed.